The product page has no card for the older bought-related (feature based) recommendations. Shoppers should see the page's own product first, then others that share its features, each with price, rating, View Details and add to list. When there are no such products, the card should stay hidden.

The helper class builds list-choice data only for the newer recommendation products. The older bought-related service returns its own product type, FbrItem. That type has an Int? item id, a brand, a product label, and a picture address with a "<SIZE>" placeholder. The row presenter for the new card needs to hand its product to the add-to-list flow, so it needs an AddToList built from an FbrItem. I am adding an overload of constructAddToListData that takes the FbrItem, rather than converting FbrItem into the newer type. Converting would mean inventing fields that FbrItem does not have.

Edge cases: a null product gives an empty AddToList, matching the "empty for none" contract. A null item id maps to a null string, not "null". The image is asked for at 300 pixels. FbrItem returns "" when the address is missing, so the picture field is never null.

Around this, I also need the network call, the received event, the card view holder and the row contract. Tests should pin down two things. First, the anchor comes first and its View Details opens nothing, while another row opens its product. Second, the card hides when there are no other products or when the item id is not a number.